The names in the stock-status query screen for the QCWX inventory module no longer match what they hold, which makes the code hard to follow and easy to break. The presenter stores the chosen warehouse as a "category filter", the typed product name or code as a "warehouse filter", and the product-type choice as a "search" filter. Its comments also call product types "document types". The view interface and the activity have the same problem. The names and comments should describe the warehouse, the keyword and the product type, and the query the screen runs must stay exactly the same.

Today `loadFirstPage` in `StockStatusPresenter` reads `view.getCategoryFilter()` into `categoryFilter`, but the interface doc for that method says it returns the warehouse picked. It then compares that value against the "all warehouses" string `qcwx_stock_status_all_warehouse` and blanks it. `getWarehouseFilter()` is documented as the typed product name or code, and it goes into `warehouseFilter`. `setSearchFilter(searchName, searchCode)` actually receives the product type chosen in the activity's picker, which passes NoteName and Child_Num. All three are then handed to `SqlStatements.PagedSqlBuilder.stockStatusSql` as includeZero, categoryFilter, warehouseFilter, searchCode. So the code behaves correctly, but the names are crossed. The next person to touch the query could easily swap two arguments that are both Strings.

I'll rename the fields to `warehouseName`, `keyword`, `typeName` and `typeCode`, and rename the setter to `setProductType`. The view methods become `getWarehouseName` and `getKeyword`. I'll also fix the Chinese comments that say 单据类型 so they say 商品类型. I'm keeping this a pure rename and not reordering parameters or restructuring how the filters travel, for example by bundling them into a filter object. A rename is easy to review for "no behavior change", and a restructure would mix intent with risk. The important invariant is that `stockStatusSql` still gets the same values in the same positions: includeZero, then the warehouse, then the keyword, then the type code. That holds in both `loadFirstPage` and the load-more path. The parameter names inside the SQL builder probably carry the same confusion and still need a look. `noteTypeSql` keeps its name for now, because changing the SQL layer is a separate concern.

The edge cases stay as they are. The warehouse value is replaced with "" when it equals the all-warehouses string. `typeCode` is forced to "" when either `typeName` or `typeCode` is null, or when `typeName` equals `qcwx_filter_non_selected`. A null `typeName` with a non-null `typeCode` still resets the code. The keyword is passed through unmodified. The load-more call still uses `statuses.size()` as the offset with `pageSize`, which defaults to 30.

Other code has to move with this. `InventoryQcwxView` drops `getCategoryFilter`/`getWarehouseFilter` in favour of the new names. `ActivityQueryKcqkQcwx` must implement them and call `setProductType` instead of `setSearchFilter`. The activity has its own misleading names that I'll fix in the same pass. `typeValueView` is really the empty view. `orgValueView` holds the warehouse text. `initDrawer` actually shows the empty view, so it becomes `showEmptyView`. `typeNames` and `rows` become `warehouseNames` and `productTypes`, and the pickers are renamed to match. The doc comment that points at the removed `getTypeName` also needs correcting. Any other implementer of the interface needs checking too.

A test should pin down the arguments passed to `stockStatusSql` for a fake view. Choosing "all warehouses" should yield an empty warehouse argument, and a specific warehouse should pass through. The typed keyword should land in the keyword slot. The non-selected product type, or a null type, should yield an empty type code, and a chosen type should pass its code. Checking both the first-page and load-more calls guards against a swapped argument.